Several comments in the overlay view and nearby UI classes start with provenance notes such as "Held nowhere…; written from…". These notes say nothing about what the code does and confuse readers. They should be reworded to describe only purpose and callers, while keeping the useful details.

In this overlay view, two comments carry that provenance phrasing. One sits above `areas` and `areaClickListener`, and the other above `onFadeFinished`. Both still hold real information. `areas` and `areaClickListener` serve the overlay's tap (DoubleTapListener kind 1), and the areas are in overlay bitmap pixels as renderOverlay lays them out. `onFadeFinished` is called by OverlayFadeListener once the alpha reaches its target. I want to drop only the provenance clause and keep the rest. Deleting the comments outright would lose the coordinate-space note, which is easy to get wrong when hit-testing a tap.

The same phrasing shows up elsewhere, in DuckTextInput, DuckOverlayView, DuckMazeView, ShufflePuzzleBoardView, the hand-written binding and AmaliaOverlayActivity. I'm rewording all of them the same way so the style stays consistent. No code changes: the `areas` getter still filters `pendingAreas` for CanvasRect, and `onFadeFinished` still clears `fadeAnimator` and `fadeListener`. So there is no behaviour for a test to pin; a build that compiles is enough.